Pooled SSH connections can't use a non-standard port, and the pool misjudges them. A live connection reports as inactive, and destroying one leaves the real session open. SSH servers on other ports should work, and the pool should track real connection state.

SshConn extends Connection and also builds a second, inner Connection to the same host. The adapter connects and authenticates the outer object, which is this one. Yet isActive asks the inner conn whether authentication is complete, and destroy closes only the inner conn. So a working pooled connection probably always looks inactive. Destroying it leaves the authenticated outer session unclosed. I'll make both methods act on this object through close() and isAuthenticationComplete(), rather than trying to authenticate the inner conn as well.

The constructor also only takes a hostname, so port 22 is implied. I'll add a port argument and treat 0 or less as "not set", falling back to 22. Both super and the inner conn get that same value. Every caller of the one-argument constructor needs a look and must pass a port. A test should pin down three things: a port of 0 maps to 22, an authenticated instance reports active, and destroy closes the outer connection.